A connectionless port that is configured with encryption still opens when its cipher cannot be set up, for example because the key is malformed, and it then handles traffic without the configured encryption. Such a port should stay closed, while the rest of the listeners start normally.

Today the CONNECTIONLESS branch of SocketListenerHandler.createHandler passes whatever createCryptoHandler returns straight into a new ConnectionlessSocketListenerHandler. The new check relies on createCryptoHandler probably returning null when the cipher or key is unusable, which is worth confirming. So a port configured with "AES/CBC/PKCS5Padding" and a key like "short" gets a listener with no crypto at all. I'll keep the result in a local and return null when it is null while both the encryption type and key are something other than "NONE". Ports that are plain by configuration keep getting a listener as before. The default branch stays as it is.

Returning null changes the factory's contract, so I'll update the javadoc. Every caller of createHandler still needs a look to make sure it skips a null handler and doesn't start or dereference it. A test should add port 47003 with a bad key, confirm the server is up by connecting to another configured port, and then assert that connecting to 47003 throws ConnectException.